In InformationNormalNode, a couple of local names are hard to read and easy to confuse. The hashtable read from each created-variable record is called variableCreadas, a plural that clashes with the list variablesCreadas next to it. The loop variable over created TipoVariable objects is the truncated variableCread. I want these locals renamed to clear, consistent Spanish names that match the rest of the code. This is part of a wider naming cleanup across the project, and behaviour must not change.

In the method that rebuilds created variables, the code fetches a list from persistencia.obtenerVariablesCreadas(numNodo) and walks it with an iterator. Each element goes into a local named variableCreadas, and the code then reads "Id", "Tipo" and "MilisegundoCreacion" from it. A few lines down, a TipoVariable is built and named variableCreada. So there are three almost identical names for three different things: the list, the raw hashtable, and the object. I want the hashtable's name to say that it is the hash form of one created variable, so I'll call it hashVariableCreada. That keeps variableCreada free for the TipoVariable. In the storing method, the loop over variablesCreadas uses variableCread, which reads like a typo, and the comment above it repeats that name.

I'm choosing purely local renames instead of touching the persistence keys or the method signatures. The keys "Id", "Tipo" and "MilisegundoCreacion" are strings shared with the persistence layer, so they stay exactly as they are. Before renaming the loop variable to variableCreada, I need to check that nothing else named variableCreada is in scope in that method. The loop declares it fresh, so it should not shadow anything there, but that still needs a look. The comment gets updated along with the name.

Other files in the same cleanup rename similar locals and parameters. None of those renames reach the lines here. Since nothing changes at runtime, existing tests that store and reload a normal node's created variables should still pass. A round trip that checks ids, types and creation milliseconds is the useful guard.